After `/genosmythos singularity`, the player is meant to be invulnerable for only about 5 seconds. If they log out, or the server stops, during that window, they come back permanently invulnerable, and nothing short of manual editing clears it. The brief arrival protection must always end. A player who returns after leaving or a restart during those ticks should be vulnerable again. Normal play, where the player stays online and loses protection after 100 ticks, should not change.

Right now the singularity command calls `m_20331_(true)` on the player, which turns on invulnerability. It then queues a `TaskScheduler` task that sets it back to false 100 server ticks later. That task holds the `ServerPlayer` object it captured. If the player disconnects before it runs, the flag is probably saved with the player. On rejoin they are a new object that the task never touches. A server stop is worse, because the task just never runs.

My fix is to record why the player is protected. When I turn invulnerability on, I also set a `SingularityInvulnerable` boolean in the player's persistent data, and the scheduled task removes that marker along with the flag. A `PlayerLoggedInEvent` handler on the Forge bus then checks for the marker and, if it is there, clears both the marker and invulnerability. I could instead look up the player by UUID inside the task, but that does nothing when the server stops. Clearing invulnerability on every login is also wrong, because it would override invulnerability granted by anything else. The marker limits the reset to protection this command granted.

Edge cases: if the player rejoins while the server keeps running, the old task still fires on the stale object, which is harmless, and the login handler fixes the new one. The scheduler's queue is static, so I am also clearing it on `ServerStoppingEvent`. That keeps old tasks from running in the next server started in the same JVM. Tests should cover three cases. Teleport, disconnect within 100 ticks, rejoin: the player takes damage and has no marker. Stay online: protection and marker are gone after 100 ticks. A stop and restart leaves no tasks behind.